Profile text with characters such as "&" does not reach the server correctly. A nickname or hobby like "跑步 & 游泳" is cut off or misread, because the values go into the request address exactly as typed. There are two more gaps. After one save on the personal page, a later edit to the nickname, gender or hobby may never be sent when the user leaves. And filling in personal details without picking a new picture should still save them and open the main screen. Users need their profile stored exactly as entered, whichever path they take.

The personal page builds its ChangeInfo request by appending the nickname and hobby straight into the query string. Any "&", space or similar character therefore breaks the parameters. A hobby of "跑步 & 游泳" would arrive split at the ampersand. The same happens on the search screen with the keywords. The fix there is to encode each value before appending it, and MainScreenTest will cover a two-word search. In this test class, I want names and hobbies that contain " & " to reach the stub server unchanged. I check that by reading them back with serverUser.

The second problem is in how sending is tracked. Constants.basicMsgUpdated says whether the basic info has gone out. The nickname, gender and hobby dialogs only change the on-screen labels and leave the flag alone. So after an explicit save sets it, a later edit followed by onBackPressed probably looks already sent. Each commit in those dialogs has to reset the flag to false. The test should save once, wait for the flag, then change the hobby and press back. That proves the second round is really sent. It also matters for the test itself. Without the reset, the second waitFor would pass at once on the stale true value and could assert before the request lands.

For FillPersonalDetailActivity, the existing test covers the path with a picture. I also want the path where no face image exists. To set that up I delete faceImage.png under FileUtil.APP_HOME, build a fresh activity from the same intent, type a nickname containing "&", and press save. The next activity should be MainActivity, and the server should hold that exact nickname. I still need to look at how the activity decides between uploading and moving on. The missing file is the case it probably mishandles.

This test class needs two new imports, File and FileUtil. The other files have small fixes of their own. Bitmap streams get closed and IOException is caught. The HTTP client is shut down. Feedback shows the failure panel on a bad reply. None of that needs assertions here.